The restart block for the card-file drawer, ComposableDualRestarter, still types its callback field, its local copies of it and its Function2 interface with the opaque jc.* function types. Neighbouring composable code is moving to the standard Kotlin function interfaces. This class should do the same, so that callers pass ordinary Kotlin lambdas and the types line up across the package without casts.

ComposableDualRestarter implements jc.Function2. It stores onAction as jc.a_2. Each branch of invoke, kind 0 and the default case, copies onAction into a local of that same type before the composer call. The jc names are unclear and clash with the Kotlin function types that other restart lambdas, such as LibraryShelfPreviewLambda and ComposableRestarter, now use. A caller that hands over a Function0 would no longer match the field type. The change is small: import kotlin.jvm.functions.Function2 and Function0, retype the field and the two locals, and fix the @Override comment. The switch logic, the captured fields and the flag handling stay as they are.

I keep vb.Unit as it is, because only the function types are moving in this sweep. The real risk sits in the targets this class calls, CardFileDrawerPlay and the other one. Their onAction parameter must also accept Function0 by now, so I still need to check those signatures. Any code that builds this restarter and sets onAction to a jc.a_2 also has to move. A test should confirm that both kinds recompose and that the stored Function0 reaches the target unchanged.